The watchlist page of the main screen shows each group's stocks as a plain list. Pressing and holding a row does nothing, so the user has no way to manage a stock from the list. A long press on a row should open a menu with four actions: add the stock to a group, move it to the first position, pin or unpin it, and delete it. After a successful action the list should reload so it shows the new order or the removed stock. Delete must also work for a signed-out user's local watchlist.

Right now `MyStockListFragment` builds each row in code inside `StockAdapter`. A row is a horizontal `LinearLayout` holding three `TextView` cells for name, price and change, and it is also the holder's root view. The fragment has a single view model, `MyStockListFragmentDataViewModel`. It fetches data through `startGetAllData(groupType)` and fills the adapter from an observer, and a runnable refreshes prices every `PRICE_REFRESH_MILLIS`. The rows have no long-press handling, and nothing in the fragment can reorder, pin or delete a stock.

The menu is the existing `WatchListItemLongPressComposeViewHolder`. It takes a parent row, a list of `MyStockOperateResultState` titles, the current stick-top state and an `OnMyStockItemLongPressPopListener`. It attaches its Compose popup to the row it is given, probably by adding a child view, so that parent needs to be a `RelativeLayout`. I could change the row itself to a `RelativeLayout`, but then the three weighted cells would lose their `LinearLayout` weights. So I wrap instead. The holder's root becomes a `RelativeLayout` that carries the `RecyclerView.LayoutParams`, and the existing `LinearLayout` sits inside it at match-parent width. The long-press listener goes on the inner row, and the wrapper is what the menu receives. Existing tests read row texts from the RecyclerView children, so they now have to go one level deeper to reach the cells.

`StockAdapter` is a private nested class with no reference to the fragment. I give it a callback lambda `(StockInList, RelativeLayout) -> Unit` and do not make it an inner class. The fragment passes `showItemMenu`, which first dismisses any menu that is still open. Without that, a second long press would stack a second popup. It then builds the titles Group, MoveToTop, StickTop with the negated current state so the label reads pin or unpin, and Delete. The listener's `onEdit` and `onRemark` stay empty because those items are not in this menu. `onGroup` opens the shared group bottom dialog with a bundle for the one stock marked as coming from the watchlist. The remaining three actions are delegated to a new `MyStockListFragmentMenuOperateViewModel`.

I keep the operations in their own view model and out of the data view model. They have their own repository calls and their own result stream, `operateResult`. The menu view model is resolved the same lazy way the data view model is, through a resolver and a fragment provider of the matching shape. In the view model, move-to-top keeps the current pin state, while stick-top sets the new state on the stock before calling the repository. Delete has two paths. A signed-in user deletes through the repository for the group. A signed-out user deletes from the local watchlist, and the result is posted synchronously with success.

The fragment observes `operateResult` and calls `startGetAllData()` only when the result is a successful MoveToTop, StickTop or Delete, so a failure leaves the list alone. Group results never arrive on this stream, so the `else` branch treats them as nothing to do. The new `TAG_GROUP_DIALOG` constant names the dialog in `childFragmentManager`. One risk is that the view model's flows swallow errors with `catch`, so a failed network call emits nothing and the list does not reload. That behaviour is acceptable.

The test should cover the signed-out path end to end. Start the main screen with two local stocks and find the list fragment. Resolve its menu view model and delete E00700. Then idle the looper until the list has one row. The remaining row must be Apple, and the signed-out cache in `WatchListKVConfig` must hold only NAAPL, which shows that both the UI reload and the local store were updated.